The view-binding classes look up child views through `R.ViewIds.*`, but view IDs are resolved from `R.id.*`. Bindings such as `AdapterGuestProductNotAvailableBinding` need to refer to the IDs the layouts actually declare, so the bindings compile and find their required views again.

Each `bind` method walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can name the first missing view. Here `product_comb_tv` and `product_name_tv` are read from `R.ViewIds`. The sibling bindings for the e-gift-card items and the IG story share layout reference the same class. View IDs declared in layouts normally live under `R.id`, so `R.ViewIds` is probably not a real nested class and these references fail. The fix is to point every lookup at `R.id.<name>` and keep the names unchanged.

I am not adding an alias class or a lookup-by-string helper. `R.id` is the standard holder, and the IDs should stay compile-time constants. The order of lookups, the null checks and the root casts stay exactly as they are. That matters because the exception reports whichever view fails first. I still need to search the rest of the project for any leftover `R.ViewIds`. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that removing one view makes the exception name that view's ID.